The rename dialog, in both the main activity and the file list adapter, is still held in a field called dialogPassWord and opened by a method called mostrarDialogoPassWord. Nothing about it involves a password, so anyone reading or testing the code gets misled. The main activity even has a comment saying "despite the name, this shows the rename dialog." I'd like the field, the method and the local text-box variables to be named for what they actually do: renaming a file or folder. Behaviour must stay exactly the same. The tests reach the dialog through the field, so they need to follow the new name.

Today both the main activity and the list adapter have a method, mostrarDialogoPassWord, that builds a Dialog from R.layout.dialog_rename and stores it in a field named dialogPassWord. It titles the dialog "Rename File" and wires up an accept button and a cancel button. The accept handler reads the text box, trims it, and does nothing if the result is empty. Otherwise it attempts the rename and then cancels the dialog. There is also a 4000 ms guard on repeated calls. The local EditText is called txtPW in both classes. The naming is simply wrong, and the comment in the main activity has to apologise for it.

I'll rename the field to dialogRename, the method to mostrarDialogoRename, and the local txtPW to txtNewName, in both classes. I'm keeping the Spanish "mostrarDialogo" prefix so the method still matches its siblings in the existing style. Changing the naming convention across the project is a different job. The Javadoc in the main activity drops the "despite the name" clause and just says it shows the rename dialog. The rest of that comment stays as it is: the absolute difference, the 4000 ms window, and the fact that the first call passes because tiempoClick1 starts at 0.

One thing I'm deliberately leaving alone is the layout id R.id.txtPassWoord. Renaming it means touching the XML layout and every lookup, and it isn't part of this task. So the lookups still go through that id while the variables holding the result get the new name. That slight mismatch is acceptable for now and can be a separate cleanup.

Callers have to follow along. In the adapter, the "Rename" branch of the spinner handler calls the method after its canWrite check. In the main activity, the rename path calls it and then cancels dialogEditar. Both call sites need the new name. Because the field is package-visible and the tests read it directly, the test class must use the new name too. That means activity.dialogRename in the home-screen tests and rows.dialogRename for the adapter case. I should search the project for any other reference to mostrarDialogoPassWord or dialogPassWord, for example other activities or reflection. None should remain, or compilation or behaviour will break.

Nothing changes behaviourally, so there are no new edge cases. The trimming, the empty-name no-op, the cancel after any non-empty attempt, the dialog title, the left icon R.drawable.rename_folder, and the debounce window all stay as they are. I need to be careful that every use inside the anonymous listeners switches together. A stale reference to the old field would fail to compile, which at least makes a half-done job obvious.

The existing tests already pin down what matters, and they only need the field name updated. The dialog should open pre-filled with the name without its extension, which is "notes" for notes.txt. An all-blank entry should leave the file alone. A name that collides with an existing file should show "Error. This folder can not be renamed. Please try again" and keep both files intact. Renaming from the adapter should produce memo.txt. If those pass unchanged apart from the field name, the rename is clean.